Firmware updates to the band are unreliable. Starting an upgrade can hang instead of reporting success or failure, and the separate FOTA setup call fails unless the service was already bound by an earlier call. Both paths should give the service binding a short, bounded time to finish, so an upgrade either proceeds or fails cleanly.

Today `fotaUpgrade` starts a `WaitForTimeoutThread` with 1000 and then calls `mStartFotaLock.wait()` with no timeout. That thread is started before the caller enters the synchronized block. If it notifies before the wait begins, the notification is lost and the upgrade blocks forever. I'll change this to `wait(1000)`, so the call returns after about a second either way and the existing `mFotaService == null` check still reports a failed bind. The other path calls `bindService` and then calls `mFotaService.FotaManagerInit()` straight away. The connection callback has not run yet, so this only works when an earlier binding already set `mFotaService`; otherwise the exception is just logged.

I'll give that path the same bounded wait on `mStartFotaLock`. Something smarter, like a latch released from `onServiceConnected`, would need edits elsewhere, and the timed wait matches what `fotaUpgrade` already does. One limit remains: after the wait, this second path still does not check for null, so a slow bind still ends in the logged exception. I also need to check which thread these methods run on. If the connection callback has to arrive on that same thread, waiting there cannot let it through. Tests should pin down two outcomes: an upgrade that reports started, reaches status 3 and ends at 100% progress, and a band out of range that yields status -102 rather than a hang.